The player-view method that shows the "camera offline" state is called `refreshList()` on `MediaActionView`. The name says nothing about what it does, so it misleads anyone reading or calling it. It should carry a name that states its purpose, with behaviour unchanged everywhere.

Today `MediaActionView.refreshList()` has nothing to do with lists. `PlayStatusLayout` and `CameraPortraitPlayerLayout` implement it by hiding other state views and showing the device-offline view, and their own debug logs already say "notifyOffline". In this class, `showCameraOffline()` forwards to `mediaPlayerView.refreshList()`. Its javadoc even says each show* method forwards to a "differently named" call. The start paths call `refreshList()` when `cameraInfo.isOnline()` is false. The fix is a plain rename to `notifyOffline()`, which matches the logs and the sibling `notify*` methods. I'm not adding a new method that delegates to the old one, because that would leave the confusing name in the interface.

The interface method is renamed, so every implementer and caller has to follow, or the build breaks. That covers the status layouts, `NVRControlPlayerView`, `BaseNVRPlayerView`, and the Onvif, PVR, Pvr, camera and phone-call presenters, including their `hideError()` and play/pause paths. Comments in `BaseNVRPlayerView` and `NVRControlPlayerView` need the new name too. Behaviour doesn't change, so a test only needs to confirm that an offline camera still brings up the offline view.